Every place in DPSActivity that sends a Modbus command creates a throwaway CRC16 object just before calling the static CRC16.getSendBuf. This happens when reading the registers, toggling the output, setting the backlight, picking a memory group, writing voltage or current, and locking. The object is never stored or used. It adds clutter, makes readers think the CRC helper keeps state, and costs an allocation on every command. I want these pointless instantiations gone. The bytes sent over Bluetooth must stay exactly the same.

In the command handler, each case builds a command string with modbusWrite. It then does `new CRC16();` as a bare statement and calls sendMessage(bytes2String(CRC16.getSendBuf(command))). The call to getSendBuf is made on the class, not on an instance, so the new object is dropped at once. I count seven such spots. They are the register read (function 03 from 0x0000), the output toggle on register 0x0009, the backlight on 0x000A, group selection on 0x0023, the voltage and current writes on 0x0000 and 0x0001 (chosen by Set_flag), and the lock write to 0x0006.

I will simply delete the bare `new CRC16();` lines. Nothing else in those branches changes: the sendMessage calls and the resets of Commend_mode, Mode_dat and mselectFlag stay as they are. The only risk is if CRC16's constructor has a side effect that getSendBuf relies on, such as filling a static lookup table. I need to check CRC16 before deleting. If the table is built in a static initializer, or computed inside getSendBuf, then the constructor adds nothing and the deletion is safe. If the constructor really does set up shared state, the right fix is to move that setup into a static initializer in CRC16, not to keep the dead instantiations here. I am not going to turn getSendBuf into an instance method either. That would spread the change to other callers for no gain.

To test this, capture the byte arrays passed to sendMessage for each command path before and after. A good check is the read command 01030000000e, plus a backlight value and a lock write. The output, including the CRC bytes, must match exactly. It is worth including the very first command sent after the app starts. That pins down any dependence on constructor-time initialization.